The online repayment success binding exposes two TextView fields named invalidateAll and updateRegistration. These read like the ViewDataBinding methods of the same names, which confuses readers and tooling. The fields should get neutral, positional names that match the other binding classes.

Right now OnlineRepaymentSuccessBindingBase declares successButton plus two TextView fields, invalidateAll and updateRegistration. The protected constructor takes them in that order after the DataBindingComponent and root, then stores them. Java allows a field to share a name with a method, so this compiles. But ViewDataBinding has invalidateAll() and updateRegistration(...) methods, so binding.invalidateAll reads like a rebind call rather than a label. I'm renaming the two fields to view3 and view4. The constructor parameters change with them, and successButton stays as it is. Other bindings use the same positional scheme, for example HistoricalSyreVoBinding and ContactInfo, which are being fixed the same way.

I'm keeping the constructor's parameter order and types unchanged, so subclasses that call super need no changes beyond their parameter names. Any code that reads the old field names probably exists in the generated implementation or in fragments, and it still needs a look and an update. A test should build the binding and check that view3 and view4 hold the two TextViews passed in, in order.